The bottom sheets keep a flag called "dismissed" that actually means the sheet is being shown. Callers set it before show() and clear it on dismiss. Some sheets also expose the same flag under a second name. The name should say what the flag means, and each sheet should have a single name for it, so the show-once guards read correctly.

In FilterBottomSheetDialogFragment, `dismissed` starts false. Click listeners check it, set it to true before calling show(), and reset it to false if show() throws IllegalStateException. onDismiss also sets it back to false. So the flag holds true while the sheet is on screen, the opposite of what its name says. The subtitles sheet wraps the same field as `isDismissed`, and the play-list sheet wraps it as `isShowing`, so one flag goes by three names. I'm renaming the field to `isShowing` in every sheet and deleting the alias properties. I'm not inverting the flag's sense, because that would mean rewriting every guard and adds risk for no gain. The behaviour has to stay the same: set before show, cleared on dismiss and on an exception from show.

The callers need updating too: the search, detail-sheet, favorites, filter, download-list, player and Cast listeners. In the Cast listener, `sheetUnavailable` now reads `isShowing`, so the dismiss call fires exactly when the sheet is showing, which is what it already did. A test should check that a second tap is ignored while the sheet is shown, and that the sheet can be shown again after a dismiss or after show() throws.